On the main screen, pressing the Back key asks the user to confirm leaving, but the action bar's Home/Up button does not appear to be held to the same rule. Both ways out should show the same exit question, so users never leave by accident.

The current test, backAsksBeforeLeaving, logs in with "en", sends a KEYCODE_BACK key-down to MainActivity, and checks that the latest AlertDialog shows msg_Exit_From_System. Nothing checks the Home/Up item. The exit prompt probably hangs only off onKeyDown. Selecting android.R.id.home probably goes through the options-menu path instead, so it likely skips the prompt. I still need to look at how MainActivity handles that item. The cleanest fix is for the home item to call the same confirmation Back uses, rather than building a second dialog that could drift apart from the first.

I'll widen the test and rename it homeAndBackAskBeforeLeaving. It clicks android.R.id.home through the Robolectric shadow and asserts the same message text. Then it presses the negative button, which should dismiss the dialog and leave the activity running. After that, Back must still raise the prompt. This proves that saying no to Home doesn't break the Back path.